Table cell setup in the order screens is cluttered with casts that restate the cell class already passed to the lookup, plus an upcast of a plain empty cell to View. These add noise and likely draw redundant-cast warnings. Callers should read cleanly without changing behaviour.

In cellForRow, when the table is a KabuTableView, I fetch the cell with registeredCell(indexPath, OrderDetailCell::class) and then force it with "as OrderDetailCell" before setting rowInfo. Since the lookup already receives the class, it probably hands back that type, so the cast only repeats what the argument says. The fallback returns UITableViewCell(activity) "as View", which is an upcast to the function's declared return type and does nothing. I drop both casts. The fallback stays: only a KabuTableView gives out registered OrderDetailCells, and any other table still gets an empty cell.

The same clean-up belongs in NotExecutedOrderListViewController's registeredCell call, and in OrderInquiryViewController where addSubScreen's result no longer needs "as? FullScreenWebViewController". That result stays nullable, so loadRequest still runs only through "controller?". Nothing should behave differently. The check is that everything compiles without the casts, and that the KabuTableView path and the empty-cell path still return the same cells as before.